The data-binding classes use a project-specific `Callback` type for click actions and a project-specific `TextBindingAdapter` for setting text. Two copies of that type exist, one under `callbacks` and one under `functions`, and Kotlin callers have to wrap their lambdas to pass them in. Binding variables such as `clickAction`, `retryAction` and `callback` should accept a plain Kotlin no-argument lambda directly. Text should be set through the standard data-binding text adapter, so the project's own helpers can go away.

In `LoadingButtonBindingImpl`, `setClickAction` stores a `callbacks.Callback` in `mClickAction`, and `setVariable` casts variable 81 to that type. The click handler reads the field at click time, checks it against null and invokes it. The sibling bindings `LoadingButtonBinding4`, `SelectableTextBinding` and `LoadingErrorBinding` do the same, while `CommunityErrorBinding` stores a `callbacks.Callback` and passes it to `headerView` in `executeBindings`. Some of them import `functions.Callback` rather than `callbacks.Callback`, so nothing forces the two copies to agree. The only thing called on the type is `invoke()`, which is why Kotlin's `Function0<Unit>` can replace it directly. Existing Kotlin call sites can then pass lambdas without converting them.

I change the setter signatures, the casts in `setVariable`, and the local variable in the click handler. The null check and the click-time read stay as they are, so a null action still makes a click do nothing. The dirty-bit behaviour also stays: the comment on bit 0x2 says it is in no `executeBindings` mask. For text, I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the subtitle string under mask 0x14. I still need to check that the standard adapter matches the old adapter's behaviour for equal or null text, since it skips the update when the text is unchanged.

Other things need updating too: the abstract `LoadingButtonBinding` field and setter, the layout XML variable types, and every caller. `headerView.setOnDetailsClicked` must accept the new type. A test should set a lambda through `setVariable(81, …)`, click the button and check the lambda runs once. It should also check that a click with a null action does nothing and that the subtitle text shows on the button.